When the collection screen is recreated, for example after a rotation or after the process is restored, it stacks a second goods fragment on top of the one the system already restored. It also loses track of which tab was open. A user who was looking at stored shops comes back to a screen with duplicate or overlapping content. The screen should survive recreation with exactly one fragment per tab and the previously visible tab still selected.

Right now onCreate always builds a fresh CollectGoodsFragment and a fresh CollectStoreFragment. It always commits an add of the goods fragment into collect_frame and sets mContent to the goods fragment. The store fragment is only added later, in the switch logic, when it is not yet added. After recreation, though, the FragmentManager has already re-added whatever was in the container. The restored instances are orphaned, a duplicate goods fragment is added, and the new store fragment reports isAdded false, so a second copy of it gets added too.

To fix it I want to find the restored fragments rather than blindly create new ones. Neither fragment is tagged today, and findFragmentById on collect_frame would be ambiguous with two fragments sharing the container. So I'll tag them "goods" and "store" when they are added, both at the initial add and in the switch branch. On startup I look both up by tag. I create and add the goods fragment only if its lookup returns null. The store fragment is only instantiated when it is missing, and it stays unadded until the first switch. mContent still starts as the goods fragment.

The edge case is a restored store fragment that is added and not hidden, meaning the user was on that tab. In that case I reuse the existing onClick path for collect_store_tab. It hides mContent, swaps the tab colours and updates mContent, so I don't duplicate the state logic. A test should recreate the activity with the store tab active and check that only one fragment exists per tag and that the store tab is still showing.